The editing and writer tests in the EDU.syriria package build their own in-memory validator database through a long, separate setup. Meanwhile the validator tests already have a helper that builds the test database once per JVM. Both suites should share that one database build so they cannot drift apart and the setup code is written only once.

Today Fixture in EDU.syriria.validator is package-private, and so is its conf() method, which builds the database under target/validate-test once per JVM and returns the path to validator.properties. EditDb lives in EDU.syriria, so it cannot reach Fixture. It repeats the whole build itself: it writes properties files, runs Load and ValidatorDB, creates the schemas, and loads refdata through CsvToStar and StarToDb, all under a per-test mem database name. The fix I want is to make both the class and conf() public, so that EditDb can take its configuration from Fixture.conf().

I am exposing only the class and conf(). The DIR and CLEAN constants and Body can stay package-private. Once EditDb no longer takes a name, it drops its name field. WriterTest and EditingFunctionsTest then call new EditDb(). WriterTest's output files move out of target/writer into plain files under target. Because all the suites now share one database, entries loaded by one suite may still be present when another suite runs. Each test should load what it needs itself, and a run of both suites together should still pass.